The binding classes look up child views in sViewsWithIds by raw integer literals such as 2131296476. Nobody can tell which view each number means, and any resource regeneration silently breaks the mapping. The maps should name their views by resource reference so they stay readable and correct.

Today the static block in PinEntryBindingImpl fills sViewsWithIds with five bare ints mapped to slots 1 to 5. The comment says slot 2 holds the amount field and slot 3 the confirm field, the reverse of the constructor order. That ordering is easy to break, because nothing in the literals shows which view is which. I plan to replace each literal with its R.id reference and import com.valdano.switch_simulator.R. The slot numbers stay exactly as they are, so the constructor's array indexes still line up. I will keep the comment about the reversed order too. Resolving the ids by name lets the compiler check them, which a hard-coded number can never do.

The same cleanup belongs in the other binding classes, and in the helpers that pass raw string or drawable ids. One example is MobileNumberWatcher's error string, which becomes R.string.error_invalid_mobile_no. Each name has to resolve to the id the number stood for, so I need to check every mapping against the layouts. A test should inflate each binding and assert that every field points at the view with the expected id, paying particular attention to the swapped slots 2 and 3.